The followers/following list screen no longer builds against the libraries the project now uses. It calls the action bar, the pull-to-refresh list and the image store through names whose meaning is unclear, such as h(), a(), b(), j(), k() and the types e and g. Its image store callbacks also don't match the listener interface they should implement. The screen should compile against the named public APIs and behave exactly as before:

- titles for "my" and "a user's" following and followers
- pull-to-refresh enabled only after the first page loads
- the footer and refresh indicator
- avatars appearing as they load

Right now this activity talks to three libraries through members whose purpose I can only infer from how they are used. It gets the action bar from h() and titles it with a(String) or b(int). It sets the pull-to-refresh mode through a constant on g and takes the refresh callback as a(e). It checks and ends the refresh animation with j() and k(). It also overrides c() to return super.c(). Sibling classes are moving to the named forms: RefreshableListActivity now implements PullToRefreshBase.OnRefreshListener<ListView>, and the cards extend Card and use getContext() and setupInnerViewElements. So this file has to follow, or it stops compiling.

The mapping mostly falls out of usage. h() returning the support action bar is getSupportActionBar(). Both title calls become setTitle, because ActionBar has overloads for a CharSequence and a string resource id. The pull-to-refresh mode becomes PullToRefreshBase.Mode.PULL_FROM_START, matching the DISABLED the base class now uses. The refresh callback becomes onRefresh(PullToRefreshBase<ListView>), which is the shape the base class's listener declares. j() and k() are used as "is a pull in progress" and "finish the pull", so they become isRefreshing() and onRefreshComplete(). The c() override only delegates, so I keep it as onRetainCustomNonConfigurationInstance() and don't drop it, to keep the behavior identical.

The store side needs more care. MessageCollageCard shows the StoreListener methods are now onPut (key plus two bitmaps), onRemove (key plus one bitmap), onContains (a boolean and a key) and onGet (key plus bitmap). I match this activity's four methods by signature where the signatures differ: the two-bitmap one becomes onPut and the boolean one onContains, and of the two that take a key plus one bitmap, the progress one becomes onRemove and refreshImage, the only one doing real work, becomes onGet. It still calls notifyDataSetChanged when the image is non-null.

I'm adding @Override to each of these methods, and to onLoaded, which replaces showResults for the result listener. A future rename will then fail the build instead of silently leaving a method that nothing calls. The store's registration and cancel calls become setListener and clearPending. Those names probably come from the same store API change, and I still need to confirm them on ThreadedLoader.

The order in onPause is kept: the listener is cleared before pending loads are dropped. The existing comment relies on that, so no image callback reaches a paused activity. onResume still sets the listener again before deciding whether to load the first page. The isRefreshing guard keeps its two roles:
- onDone only finishes the animation when a pull actually started the fetch.
- onStarted shows the footer only when no pull is running, since the header already shows progress.

Other files in the change touch UserActivity and the cards, and more probably follow. Anything else implementing StoreListener or the old refresh interface needs the same renames.

Tests should pin these things down:
- The title in all four cases: friends or followers, with and without a screen_name extra.
- The mode stays DISABLED until the first page arrives, then becomes PULL_FROM_START.
- A refresh during a running fetch is ignored.
- onDone calls onRefreshComplete only while refreshing, and onStarted shows the footer only when not refreshing.
- After onPause, a store onGet no longer reaches the adapter, and it does again after onResume.